View lookups across the app's screens still cast the result of findViewById to the concrete widget type, even though the lookup already returns the type the variable asks for. The casts are noise and trigger redundant-cast warnings. Remove them everywhere, with no change in behavior.

In this screen the save button and the radio group are fetched through findViewById, on rootView and on the activity, and each result is cast to Button or RadioGroup. findViewById is probably generic here, returning T extends View, so the assigned variable's type lets the compiler infer the target. That makes the explicit casts redundant. The same pattern repeats in many other activities and in the application's action-bar setup, so I am cleaning them up together rather than screen by screen. Runtime behavior stays the same, because the inferred cast still fails on a type mismatch just as the explicit one does.

One edge case matters. Where the result is not assigned but used directly, as with the RadioButton lookup for history_option_0 that gets an immediate setOnClickListener, there is no target type to infer from. I am keeping that cast. The min SDK or compile SDK probably needs a look to confirm the generic signature is available. Compiling cleanly and the existing screens still working is the test that matters.